The binding for the PDP color swatch card still refers to the per-card model as PDPColorSwatchItemUiModel, but that model class now uses the "UIModel" spelling. The binding must follow the model class's current name so the color swatch card compiles and binds again.

The concrete binding imports PDPColorSwatchItemUiModel from the color_swatch_carousel package and declares setColorSwatchItem with that type. The abstract ViewPdpColorSwatchCardBinding, which holds the @Bindable colorSwatchItem field, the abstract setter and the getter, is being moved to PDPColorSwatchItemUIModel. The subclass's override then no longer matches, so the old name in the import and the setter parameter has to change. It is a pure rename with the same package and the same setter body, which stores the value and sets dirty flag 0x1L. An alias or adapter type would leave two names for one model, so I am not adding one.

Other bindings are getting similar model renames, such as MenuUiModel, OptionHeaderUIModel and StoryListItem.Normal. I should still check setVariable's cast in this class and any other references to the old name elsewhere. The main check is a compile. A binding test should confirm that setColorSwatchItem with a PDPColorSwatchItemUIModel is returned by getColorSwatchItem.